The home screen has two faults. Tapping a menu slot that has no model behind it crashes, because the click handler reads the model's id. Separately, after the screen is paused and resumed it no longer hears the "registrationComplete" result, so a push token that arrives later is missed. Tapping an empty slot should do nothing, and the token result should reach the screen whenever it is resumed. This matters more now that plain informational pushes with no order are accepted.

In the menu click handler, after the early return, index 0 calls Navigator.openModelUnlockScreen with menu.model.id and the later branches probably also dereference menu.model. A slot with no model therefore throws a NullPointerException. I want the handler to return quietly when menu.model is null, and to check this before the index branches so that no path reaches the dereference. The test should click such a slot, the third one, and assert that no screen is opened, just after the existing "Sold out" assertions.

The receiver problem is a lifecycle mismatch. registerReceiver() adds the "registrationComplete" filter only when isReceiverRegistered is false, and then the flag stays true. onPause calls unregisterReceiver on mRegistrationBroadcastReceiver, and that drops every filter, "registrationComplete" included. The flag is never reset, so after a pause the guard blocks any new registration and the token result is lost. I could stop onPause from unregistering, but that would let push broadcasts reach a paused screen, which the existing pairing is meant to prevent. Instead I'll clear the flag in onPause and call registerReceiver() in onResume next to the PUSH_NOTIFICATION registration. The guard still prevents a double registration if onCreate also calls it, which I still need to check. I'll update the Javadoc and the comments in onResume and onPause to describe this cycle. The push tests already pause the home screen and check that nothing opens. They now also send a message with no order_id and expect a "News" notification that starts no activity.